After a synchronization fails, for example while the server database is briefly unreachable, access decisions for opening, closing or blocking a resource break instead of still being answered. The access check should recover the client connection the same way authentication already does.

Today the access check builds the resource and a name-only account for the session user, then calls canOpen, canClose or canBlock directly on the client field. When a sync fails, that field is probably left unusable or null, so the check breaks. Authentication does not have this problem, because it goes through getClient(), which re-establishes the connection. I'll route the access check through getClient() as well, and not patch the field or rebuild the client here. That keeps reconnect logic in one place. If getClient() still returns null, I'll return REQUEST_OUTCOME.ERROR rather than throw, because callers already handle outcome values.

The test should force a sync to fail. It can rename the reservations table away, call synchronizeNow, and then rename the table back. After that it asserts that canAccess with CLOSE on B1 is still ACCEPTED. That pins down that the access check recovers after a failed sync.